The timeline's horizontal participant/profile adapter doesn't build, because it imports a diff callback from app.coroutines and a list adapter from ya, and neither resolves. It needs to compile against working equivalents while keeping its diffing behaviour, so the timeline screen can be built and run.

The adapter backs a horizontal timeline that mixes Participant, Profile and String items. It extends ListAdapter and builds its diff callback as an ItemDiffCallback, passing the item and content comparisons as lambdas. Both imports, app.coroutines.ItemDiffCallback and ya.ListAdapter, point at classes the build cannot resolve. Where those names came from is unclear, and app.coroutines is an odd home for a diff helper. The fix is to rely on androidx.recyclerview.widget.ListAdapter directly, and to add a small DiffUtil.ItemCallback in the recycler package next to BaseViewHolder that takes the two lambdas.

I import that callback under the old ItemDiffCallback name so the adapter body stays as it is. The other option is renaming every call site, which adds churn for no gain. I still need to check that the ListAdapter from androidx provides the submitList and getItem calls the adapter uses, that the lambda signatures match the call site, and that T stays non-null. The new callback suppresses the DiffUtilEquals lint, because the caller decides what counts as equal contents. A test should check that a list update produces the right item changes for the mixed types.